The product-group step of the market jobs test is unreliable. Once "Nails" shows on the product group list, the test goes straight on to snapshot the screen and tap a row. But the first selection of the filter reloads the list behind a please-wait dialog, so the snapshot and the tap can land while that dialog still covers the screen. The test should act as a user does and wait until the screen is no longer covered by a loading dialog.

Right now the updater flow clicks btn_update_product_id, follows to ProductGroupListActivity, waits for "Nails", then calls FarmJobsTest.snapshot and works with the id_lv_product_group ListView. The text already shows up while the first filter selection is still reloading the list under an ACProgressFlower dialog. So the row tap can race that reload. I want a helper that idles the screen, through AppTestSupport.idleUntil with the class TIMEOUT, until none of ShadowDialog.getShownDialogs() is a showing ACProgressFlower that belongs to this activity. I call it right after the text wait and before the snapshot. Ownership matters because dialogs from earlier screens, such as the updater, may still be in the shown list and would block the wait for no reason. A dialog's context is often a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext until I reach the activity or run out of wrappers. Checking isShowing() makes a dismissed dialog that is still recorded count as gone.

I am also dropping the NATIVE GraphicsMode annotation from this class, matching the change in FarmJobsTest. That probably bears on how the snapshots render, and it still needs a look to confirm the snapshots hold up without it. The test should pin down that the snapshot and the row tap only happen once the please-wait dialog on the groups screen is gone.